The subcomponent factories and subcomponent interfaces in the DI layer are typed against the unclear names Z5.b_2 and Z5.a_2, which hides that they are Dagger's Android injector contracts. They should read as dagger.android's AndroidInjector and AndroidInjector.Factory so the wiring is understandable and type-checks against the real library.

Today FavoriteDepartmentFragmentSubcomponentFactory overrides create(Object instance) with a return type of Z5.b_2. It casts the instance to FavoriteDepartmentFragment and calls getClass() so that a null or wrongly typed instance fails. It then returns a new subcomponent without keeping the instance. The shape of Z5.b_2 and Z5.a_2 matches AndroidInjector and its Factory: inject(Object) on one, create(Object) returning the injector on the other. So the return type should be AndroidInjector, imported from dagger.android. I will not touch the cast-based check or the returned subcomponent.

This cannot be done in one file. The factory implements a provider's Factory interface, and an override's return type has to line up with what that interface declares. So every subcomponent interface, such as the ActivityBuilder and SmsCodeFragmentProvider ones, has to extend AndroidInjector, and its nested Factory AndroidInjector.Factory, at the same time. Any place that still refers to Z5 probably needs a search too. A compile of the whole DI graph is the real check. A test should confirm that create still rejects a non-FavoriteDepartmentFragment argument and returns a fresh injector on each call.